The RemoteConfigSync worker factory has two ways to build the same worker: a generic one and a separately named typed one. Its map binding also has no worker-class key, so the app's worker factory may not be able to look it up. I want one typed creation method, registered by worker class.

Today RemoteConfigSync_Factory_Impl overrides a generic create(Context, WorkerParameters) that returns ListenableWorker. That method only forwards to createRemoteConfigSync, which calls delegateFactory.get(context, workerParams). The second method probably exists because RemoteConfigSync.Factory declares its own typed method next to the create it inherits from ChildWorkerFactory. I would rather have RemoteConfigSync.Factory override create itself with a RemoteConfigSync return type. A covariant return covers both the generic caller and the typed caller with a single method, so the forwarding override and the ListenableWorker import can go. JobRatingViewModel.Factory has the same duplicated shape, and I change it the same way.

Two more things need work. Every @IntoMap ChildWorkerFactory binding, including the generated one for RemoteConfigSync, gets a ChildWorkerFactoryKey naming its worker class, so the map is keyed by class. Any remaining callers of createRemoteConfigSync also still need a look. A test should check two things: the injected map returns the RemoteConfigSync factory for RemoteConfigSync::class, and create returns a RemoteConfigSync that the delegate builds from the given context and parameters.